The listener that dispatches switch changes to the pay credit-card layout and the UAT test screen names its button parameter `compoundButton`. That does not match the Android `onCheckedChanged(CompoundButton buttonView, boolean isChecked)` signature. Rename it for consistency and readability, with no change in behaviour.

`PayCheckedChangeListener.onCheckedChanged` switches on `this.selector`. Selector 0 goes to `PayCreditCardLayout.onSaveSwitchChanged`. Selectors 1 and 2 go to `UatTestActivity.onServerABChanged` and `onToggleChanged`. Every other value falls through to `onCookieEnableChanged`. Each branch passes the button and `isChecked` straight through. The only problem is the parameter name `compoundButton`, which differs from the framework's `buttonView` and from what readers expect when they look up the interface.

I'll rename the parameter and update the four call sites. The dispatch order, the default branch that catches any unknown selector, and the early returns stay exactly as they are. No other approach is worth weighing, since this is only a name change. Other listeners in the project may use the old name too and probably deserve the same cleanup for consistency; I still need to check them. No test can tell the two names apart. Any tests of each selector's routing should pass unchanged, as should one showing that an out-of-range selector reaches the cookie handler.